The ticket carousel item view no longer builds against the current APIs of the helpers it uses: the image-or-clear helper, the null-or-empty check, and the barcode view's data, click and secure-entry-toggle hooks. The item view needs to be brought in line so the carousel builds and behaves as before. Banner icons should still clear for NONE, the info icon should show only when there are additional notes, and ticket taps and secure-entry toggling should keep working. `textCellData` should be visible only inside the module, while callers keep setting it under the same setter name.

The item view binds a ticket group into a header, an info icon and a barcode view. Today it calls `setImageResourceOrClear` with `resource`/`clear` named arguments and checks notes with a top-level `isNotNullOrEmpty(...)` function. On the barcode view it calls `setData` with `fadeBackground`, `setClickListener(...)` and `setOnSecureEntryToggled { }`. Those signatures have moved: the image helper now names its arguments `drawable` and `secondaryClearCondition`, the null-or-empty check is an extension, and the barcode view takes `fullScreen` and exposes `clickListener` and `onSecureEntryToggled` as assignable properties. I'm updating each call site to the new form and not wrapping the old shapes in adapters, since the helpers are shared and a shim here would just preserve drift.

For `textCellData` I want `internal` visibility, but Kotlin mangles the JVM names of internal members. Adding `@set:JvmName("setTextCellData")` keeps the setter's JVM name plain, so any caller that reaches it by that name still works. It's probably worth a look at who sets it before assuming nothing outside the module does.

The logic should stay the same. NONE still drives clearing, and an unparseable background colour still falls back to `Color.TRANSPARENT`. Null or empty notes still hide the info icon, and the HIDE toggle still hides the secure entry group. I still need to confirm that `fullScreen = true` really is what `fadeBackground = true` used to request, not a different rendering mode. A test should pin down several things: info icon visibility for null, empty and non-empty notes; the header image being cleared for NONE; the ticket click reaching `ticketClickListener` with the ticket; and each toggle image updating the secure entry group.